The nortarix cards presenter still calls stream operations through short, unclear method names such as `b` and `x`. Nobody can tell from these what the calls do. They should read as the standard stream operations they are, so the unsubscribe check and the signal sending are clear to maintainers and consistent with the rest of the codebase.

In `unsubscribeIfAbsent`, the code streams the events of the sticky `NortarixCardsTrigger` and calls `b` with a predicate built on `matchesEventId`. The result is a boolean, `isFound`, so `b` is an any-match. In `sendNortarixSignals`, `x` runs `sendNortarixSignal` on each event, so it is a for-each. I am renaming the calls to `anyMatch` and `forEach`. Other files are getting the same treatment: `n` to `filter`, `C0` to `toList`, `D0` to `withoutNulls`. So the `Stream` type probably exposes these readable names, which I still need to confirm.

Behaviour should not change. The not-found branch still emits the unsubscribe signal through `emitWithAuth`. The comment about a null sticky trigger stays true, because the `getData()` access is untouched. I am not adding a null guard here, since that would be a separate behaviour change. A test should check two things: the unsubscribe signal fires only when no event matches `lastEventId`, and `sendNortarixSignals` sends one signal per event.